The Robolectric tests that extend ServerTestCase each carry their own copy of the same two small helpers. One reads a view's text and the other presses a button on the top dialog. The copies are identical or nearly so, and they can drift apart. Each helper should be written once and shared by every test class.

Right now AboutTest, SettingsTest and EarningSetupTest each define a private static press(int) and text(Activity, int). WalletTest, BalanceTest, MainScreenTest, HomepageTest, EarningTest and OtherUserTest define text. SignInTest and AccountTest define press. The bodies match. The exception is AccountTest: it calls ShadowAlertDialog.getLatestAlertDialog() directly instead of casting ShadowDialog.getLatestDialog() to AlertDialog. That version should behave the same whenever the top dialog is an AlertDialog, but it still needs a look. ServerTestCase already holds shared helpers such as idle and await, so it is the natural home. I'll make both methods protected static there, so the existing unqualified calls resolve without any edits. A separate utility class would need static imports everywhere for no gain.

Every private copy has to go. A private static method that hides a protected static one with weaker access doesn't compile, so none can stay behind. After that I drop the imports that become unused, such as TextView here. Activity and AlertDialog may still be used elsewhere in each file, so I check before removing them. OtherUserTest's own "presses OK" helper is a different method and stays. Behaviour doesn't change, so the existing suite passing unchanged is the check.